The text viewer activity no longer builds against the shared application, controller and preferences helpers. It still calls methods by old names: saving options, posting and broadcasting messages, brightness, keep-screen handling, reloading settings, theme name, TTS setup and old-position lookups, and orientation without the view mode. The activity should call the helper API as it now stands, with the same behaviour at each site: same message codes, same arguments, same order of reload-then-apply. It also needs a simple way to ask whether a text is currently open in the reader, so the viewer compiles and works again.

The activity talks to a handful of shared objects: MyApp.Prefs and MyApp.prefs, MyApp.controller, MyApp.app, MyApp.config, MyApp.a and MyApp.instance. Right now it calls saveOptions, postMessage, sendMessageAsync, sendSyncMessage, broadcastMessage, changeBrightness, useSystemBrightness, reloadSettings, refreshConfig, loadThemeName, clearTtsPosition, prepareTts, loadTtsOldPos, setTtsLanguage, holdDisplay, applyKeepScreen, updateKeepScreen and setKeepScreenOn. These names probably no longer match what the helper classes expose. Only this file needs to change, so I take the helpers as fixed and bring every call site here in line with them.

The message calls are the most uniform group. postMessage, sendMessageAsync, sendSyncMessage and broadcastMessage all become sendMessage. Each call keeps the same MessageCode and the same String array: the current file name for the sync uploads, the path for WM_APP_SHOW_TEXT and WM_SYNC_UPLOAD, and an empty array for WM_TOUCH_APP_EXIT and CODE_UPDATE_NAVI_BAR. Folding the async, sync and broadcast variants into one name means I rely on sendMessage doing whatever delivery each site needs. That still needs a look, especially for the navi-bar update, which the comment says is posted last after teardown.

Settings reloads move from reloadSettings and refreshConfig to reloadState. The orientation-picker comment says the reload must come before applyOrientation, or the old setting is used, and I keep that order. The TTS options path also reloads before the engine is stopped and reconfigured, and that order stays too. applyOrientation in onScreenOptionChanged now takes actViewText.this.viewMode, matching the two-argument form already used in the orientation picker with getViewType().

Several renames are not one-for-one and deserve care. getPageSettings(activity) is replaced by the instance method getSettingsListener() in the three ViewerSettingsPanel2 calls. The thumbnail check now uses getCurrentPage() in place of getPageIndex, with the same "<= 1" bound. getListState becomes getBookmarkListState for both the launcher and the TTS checker. Brightness goes through adjustBrightness with the same boolean direction, and through applyScreenBrightness for the system option. The keep-screen paths become checkKeepScreen on the time tick, resumeDisplay on resume and startDisplay in the TTS finally blocks. The one I am least sure about is setKeepScreenOn, which maps to MyApp.config.applyStatusBar(this, keepOn). The name is unclear for a keep-screen toggle, so I need to confirm that method really governs keep-screen before relying on it. The TTS helpers move to initTts, getTempTtsOldPos (same -1L default, so a missing position still gives -1 and the loadText fallback still runs), setTtsLang, clearTtsOldPos and readThemeName.

I also add a static isCurrentFileOpen(activity) next to getWakeLock. It forwards to a private instance check: getTextView2() is non-null and getCurrentFileName() is not empty. I follow the existing static-accessor pattern rather than exposing the instance method. The empty check uses TextUtils.isEmpty, so both a null and an empty name count as not open.

A build is the first check: every renamed call must resolve with the argument types given. Beyond that, I want a test that drives WM_BRIGHT_UP and WM_BRIGHT_DOWN and checks that the brightness direction is unchanged. Another should confirm that picking an orientation reloads state before applying it. A third should check that TTS resume with no stored position falls through to loading text. I would also check that isCurrentFileOpen is false with no text view or an empty file name, and true once a file is loaded.